In the splash screen's device-sharing background task, the field that holds the server's reply to the device-linking POST is named jsn21. The name says nothing about what it holds, so readers cannot tell its purpose without tracing the code. It should get a descriptive name, with behaviour left as it is.

Share_deviceid is an AsyncTask that posts to link this device to the stored user. It stores the response body as a string in the field jsn21, filled from EntityUtils.toString on the response entity inside doInBackground. The Javadoc already says the body is "kept only in jsn21". The name is unclear and gives no hint that it is just the raw server reply. I am renaming it to server_response. That matches what it holds and avoids suggesting parsed JSON, since no parsing happens in the lines around it. A larger cleanup of the task is out of scope; the goal here is readability without changing behaviour.

The field is declared inside the inner class and assigned in doInBackground. The Javadoc mentions it too, so all three places need the new name. Anything else in the file that reads jsn21, such as a possible onPostExecute, still needs a check so nothing is left pointing at the old name. The request, the exception handling and the return value stay as they are. A test would only need to confirm that the task still runs and stores the body the same way. In practice, a successful compile is the real check.